When the gift dialog's popup is dismissed, the listener reads the dialog's binding and resets a rotated arrow view. It needs to follow the dialog's current binding access and view naming. Otherwise it no longer matches the dialog, and the indicator is not reset on dismiss.

Right now GiftDialogDismissListener.onDismiss reads the binding straight from the dialog's mBinding field. If that is null it throws the uninitialised-property exception for "mBinding". Otherwise it sets arrowView's rotation back to 0. The dialog now hands out its TabPagerBinding5 through getBinding5(), and the indicator that rotates while the popup is open is probably the view called iconLeft, not arrowView. Other listeners in the project are being moved to the matching binding and view-model names at the same time. So the plan is to fetch the binding through the accessor and reset iconLeft.

I keep the null check and the "mBinding" exception message as they are. A dismiss before the binding exists still throws with the same message. I still need to check that getBinding5() can return null rather than throwing by itself, or the check becomes dead code. I also need to check that iconLeft is really the view rotated when the popup opens. A test should open the popup, dismiss it, and confirm that iconLeft's rotation is back to 0.